The point-comment list in the detection adapter misbehaves when the hint row is shown. Payload refreshes, the status picker, the check-add button and the recommended-service taps read the wrong row's data, and AI spinner refreshes go to the wrong row. Two more problems occur in any list. Rebinding a row writes the displayed comment back to the database and marks it as manually edited, even though the user typed nothing. When the AI rate gate or the AI switch is off, the spinner keeps turning forever. Each row should act on its own data, and only real edits should count as edits.

The adapter holds `dataList` plus an optional hint row, controlled by `showHintRow` and `hintRowPosition`. Several paths treat an adapter position as a `dataList` index with no shift. These are the `RecommendChanged`, `AiSpinStateChanged` and comment branches of the payload `onBindViewHolder`, the status click listener (which uses `getBindingAdapterPosition()`), `tv_check_add`, and the recommend item and delete clicks. The reverse also happens. `findAdapterPosByQuestionId` returns a `dataList` index, yet its result goes straight to `notifyItemChanged`. The comment on the payload path even says it indexes with no hint-row shift. For every row past the hint row, each of these is off by one. Probably the full bind already accounts for the shift, because the list otherwise renders correctly, but I still need to check that.

I will add two small conversions instead of changing `findAdapterPosByQuestionId` itself. Its loop is plainly a data lookup, and the name is already misleading. Changing what it returns could quietly affect callers I haven't traced. `toDataIndex` subtracts one when `showHintRow` is set and the position is greater than `hintRowPosition`. `toAdapterPos` adds one when the index is at or past `hintRowPosition`, and it passes `NO_POSITION` through unchanged so the existing `!= NO_POSITION` guards keep working. The bounds differ on purpose. The data item at index `hintRowPosition` sits just below the hint row, so it belongs at `hintRowPosition + 1`. Adapter position `hintRowPosition` is the hint row itself and never reaches a point holder. I will compute `realPos` once at the top of the payload bind and use it in every branch. In `tv_check_add` I will reuse `rowBean` instead of indexing `dataList` a second time.

The comment problem comes from the text watcher. When the bind path sees that the field differs from `displayText`, it calls `etItemComment.setText(displayText)`. That fires the watcher, which calls `upsertAloneItemCommentBean` and saves `COMMENT_MANAL_EDITE` under the `AI_COMMENT_KEY` key. It does this in both the AI-tag branch and the plain `else` branch. As a result, scrolling a row back into view marks an AI comment as manually edited. Removing the watcher around `setText` would be fragile, because the watcher is an anonymous instance created in the bind. I will use a field instead, `isBindingComment`, set just before that `setText` and cleared just after. The watcher skips the upsert and both manual-edit saves while it is set. Everything else in the watcher still runs during the bind: the draft handling, the `displayText` comparison for the modify flag, and the layout changes. A field is enough here because `setText` delivers watcher callbacks synchronously on the main thread.

In `genComment`, the spin state and the spinner start before the rate gate and the `AI_GEN_COMMENT` switch are checked. Both early returns leave the spinner running and the flag set. I will call `setAISpinning(qid, false)` and `stopSpin` before each return, and update the Javadoc, which currently states that a failed check returns with the spinner already started. I will keep the order of the checks, since the Javadoc says it matters.

A few edge cases need care. With `showHintRow` false, both helpers return their input unchanged. The spin-callback path that finds no position still only clears the flag. In the watcher, the one-shot AI branch that clears the tag is unchanged.

Tests should cover both settings of `showHintRow`. One should confirm that a payload bind, a status pick or a recommend tap on the row after the hint row reads the item at position minus one. Another should confirm that an AI completion refreshes the right adapter position. Rebinding a row with a changed `displayText` must not upsert or write the manual-edit key, while typing still must. With the rate gate or the switch off, the spinner should end stopped and `isAISpinning` should be false.